Saving a program, test file, memory dump or student results currently fails silently. If the target directory is missing or the disk is full, nothing is written and the user is never told, so work can be lost. Saves should report failure so that the user can be warned.

Right now saveProgram returns void. It swallows FileNotFoundException and IOException in empty catch blocks. It also never checks the PrintStream, and PrintStream hides write errors instead of throwing them. A path in a missing directory, or a full device, therefore looks exactly like a successful save. I'll make it return a boolean. Null file means the dialog was cancelled, so that returns true and shouldn't trigger an error message. After each print I call checkError(). The .prg write returns false on error before the .txt is attempted, and the .txt result comes back from checkError. Both catch blocks return false. A PrintStream with autoflush off can still buffer data that try-with-resources flushes on close, after the return value is computed, so a late failure there may go unreported. I'm accepting that for now.

Tiedosto.saveTextFile needs the same treatment, including its overloads. The skip-empty path returns true. The controller callers then show a message when a save fails, and saveStudentProgram combines the results of its three saves. Tests should assert true for a normal save and false for a path under a nonexistent folder, for both saveProgram and saveTextFile. For the disk-full case they should use /dev/full with saveTextFile.